InstantAppsServiceClient is still built on an older client abstraction. It takes ClientListeners callbacks, builds its settings through ClientSettingsFactory, reports ApiFeature values, and overrides getMinApkVersion and usesDynamicLookup. The neighbouring code now uses the Google Play services common types: Feature, ClientSettings, the ConnectionCallbacks and OnConnectionFailedListener interfaces, and the getFallback base class. The Instant Apps client should fit that same model. It should keep the same service id, minimum APK version, feature list and dynamic-lookup behaviour, so it compiles and behaves consistently with the other migrated clients.

Right now the class extends ServiceClient. Its constructor takes ClientListeners.ConnectedListener and FailedListener and passes 121 plus ClientSettingsFactory.create(context) up to the parent. Its overrides are getApiFeatures, which returns a fresh ApiFeature array of the four InstantAppsFeatures constants, getMinApkVersion returning 12200000, and usesDynamicLookup returning true. Nearby code such as KeyedBehavior has already moved to Feature, ListenerHolder and TaskCompletionSource. The getFallback base now bridges its interface's setDetectionInfo to shouldRequestAuth. So this client is the odd one out in an otherwise migrated hierarchy.

I will switch the superclass to getFallback. The constructor will take the common ConnectionCallbacks and OnConnectionFailedListener types and build settings with ClientSettings.createDefault(context). I keep 121 and the listener order as they are. I could keep a local adapter that wraps the old listeners, but that would leave two parallel models in place, and the other files are already standardising on the common types.

The overrides have to match the new base's names. getApiFeatures will return Feature[], and the InstantAppsFeatures constants probably need to become Feature instances; that still needs a look. getMinApkVersion becomes getApkVersion and usesDynamicLookup becomes supportsDynamicLookup, because @Override will reject the old names. I also need to check every caller that constructs this client or reads those methods. A test should pin down the following:
- getApkVersion returns 12200000.
- supportsDynamicLookup is true.
- getApiFeatures yields the four features in order.
- Each call to getApiFeatures returns a distinct array.